The special (expert) registration tests only ever set the head picture by picking an image from the gallery. The camera path in the photo dialog on page 1 of registration is never exercised. So a break in taking a photo goes unnoticed: the capture intent, the file provider authority it writes through, or the handling of the camera result. One of the existing registration scenarios should go through the camera instead. The test should check that the app asks for an image capture with an output location from the app's own provider, and that a successful result is accepted.

Right now `fillFirstPage` types the name, code, sex, passwords and so on. It then taps `iv_photo` and always calls `pickPicture(first, "head.png")`. Both scenarios use it: the full happy-path registration and the validation scenario, where the second password starts empty and later mismatches. Both therefore go through the gallery only. The dialog that opens from `iv_photo` also has a `tv_camera` option, and no test reaches it. A bad capture intent or a wrong provider authority would ship without any test failing.

I'll give `fillFirstPage` a boolean saying whether the head picture comes from the camera. A small static helper will do the camera steps. It taps `tv_camera` on the latest dialog from `ShadowDialog.getLatestDialog()` and takes the next started activity from the Robolectric shadow. It asserts the action is `MediaStore.ACTION_IMAGE_CAPTURE` and that the `EXTRA_OUTPUT` Uri has authority "com.tj.tcm.provider". Then it feeds back `RESULT_OK` with null data, which is how a real camera answers when it writes to the given output Uri. Passing null data is the point: the app has to use the Uri it supplied rather than anything in the result intent.

I could write a separate camera-only test instead. That would repeat the whole page-1 setup. A flag on the shared fill method keeps one code path and lets the existing scenarios pick a source. The happy path keeps the gallery, because it goes on to pages beyond page 1. The validation scenario switches to the camera, because it stays on page 1 and checks that `tv_next` is disabled until the passwords are filled. That is still a sensible check with the camera source. A failure there would point at the photo step or at validation, and the assertions in the helper tell which. The authority string is probably declared in the app manifest, so I should confirm it matches before relying on it.

Nothing outside the test needs to change. I need the `android.provider.MediaStore` import, and I must update both callers for the new parameter. One thing is left unchecked: the camera never writes a real file in the test. If the activity later reads the image from disk, the disabled-button assertion could behave differently. I'll watch that case when running the suite.